The byte-array copies in EncryptedValue (and similar classes) still cast the result of clone() back to byte[], even though array clone() already returns the array's own type. This adds noise and can draw redundant-cast warnings. Drop the needless casts and keep behaviour unchanged.

Right now the constructor that takes an encoded byte array, getValueHint and setValueHint all copy arrays with clone() and then cast the result to byte[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing at runtime and only clutters the code. It also probably trips redundant-cast warnings in the IDE or compiler. Removing the cast produces the same bytecode behaviour: each method still makes a defensive copy. The null check in getValueHint still returns null when no hint is set. setValueHint still throws on a null argument, just as before.

I am only dropping the casts, not replacing clone() with Arrays.copyOf or a manual copy. clone() is already the shortest correct defensive copy, and swapping the copy mechanism would widen the change for no benefit. The same pattern likely appears in other ASN.1 classes, so I'll sweep those too. No new test is needed beyond the existing ones. If anything, one could check that a returned value hint is a distinct array with equal contents.